The voice room pager adapter still calls a terse ViewPager listener-registration method with an unclear listener type, and uses an old name for the helper that hides several views at once. It should use the standard page-change listener API and the helper's current name, so the code builds and is readable again.

Right now the adapter hides the background, the change view and the cancel view through ViewUtils.setViewsVisibility. When canEdit is false it does the same for the change and cancel views. registerPageListener attaches a listener through viewPager.a with an anonymous ViewPager.i_2. Those names say nothing about what they do, and they tie the adapter to an odd ViewPager surface. The helper now seems to be exposed as ViewUtils.setVisibilityAll, so the calls should move to that name with the same arguments and View.GONE last. The listener should become addOnPageChangeListener with a ViewPager.OnPageChangeListener.

The existing onPageSelected(int) override fits the standard interface. I still need to check that the other callbacks in the anonymous class, probably onPageScrolled and onPageScrollStateChanged, match the interface signatures. If they don't, the class won't compile. Other callers of the old helper name in the project probably need the same rename. A test should pin down two things: both views are hidden when canEdit is false, and the right-arrow toggle still fires on page change.